Tools today carry only a risk level, so nothing records what a tool actually does across its renamed and per-surface variants. Nothing records either whether a sandbox script may call a tool directly. Both are needed so tool variants can be grouped consistently and sandbox access can be decided explicitly per tool instead of by whether the tool is offered.

The AgentTool interface exposes `risk`, `capability`, `batchable`, `gateTarget` and `reportsEffect`, but it has no stable notion of the action a tool performs. When a tool is renamed or takes different definitions per context via its def-for-ctx hook, nothing ties those forms back to one underlying action. I'm adding an abstract `verb` property of type `Verb`. It has no default, because each tool should state its action deliberately rather than inherit a guess. That means every implementation must supply one, and `Verb` itself, probably an enum, has to exist elsewhere.

Sandbox callability is separate from whether the tool is offered to the model. So I'm adding `sandboxCallable` with a default of false, which keeps the change opt-in: existing tools remain uncallable from scripts until marked. The sandbox dispatch code probably needs to consult this flag. A test should confirm that an unmarked tool is rejected from a script even when it is offered, and that a marked one is allowed even when it is not offered.